The speech controllers keep the two user settings, "play back" and "assess", in fields called autoNext and scoreOnly. The evaluator's setters are also misnamed (setPlayListener, setStopListener, setContent, saveRecords). The names mislead readers about what the flags do. Rename them to match the settings they hold.

In this listener, playStatus 3 and 5 check controller.autoNext. If it is set, they put operateStatus to 3 and replay the word through playWord(controller.index); otherwise they go another way. The field is filled from setPlayBackAudio, so it means "play back the word and the user's recording", not "advance to the next word". The name autoNext suggests the opposite of what the flag does. The comment above the switch repeats that mistake. scoreOnly has the same problem, since it actually holds the assess setting.

I want a pure rename with no behaviour change. autoNext becomes playBack on both SpeechController and SpeechEvaluator, scoreOnly becomes assess, and every reader follows: this listener and its comment, SentencePlayListener, EvaluateResultTask and SentenceEvaluateTask. The evaluator's setters become setPlayBackAudio, setAssess, setRequirement and setup, so it lines up with SpeechController. BaseListenerWorkActivity calls them in setupEvaluatorListeners, onResume and submitAnswers, so those calls change too. Other callers still need a look. A test should confirm that with play back on, playStatus 3 and 5 still replay the same index, and that without it they behave as before.